The complication runnables, and the listener service that posts them, are cluttered with leftovers. There are unused Handler locals, a pointless companion getClass call, a redundant `service = this` alias, and parameters named `i` and `z`. This makes the update path hard to read. Cleaning it up must not change behaviour.

In ComplicationTaskRunnable, kinds 0 and 1 each assign ComplicationUpdater.mainHandler to a local `handler` that nothing reads, then check the context and call updateNow. The constructor takes an opaque `i`. ComplicationUpdateRunnable has the same dead `handler` assignments and a stray WatchSurfaceState.Companion.getClass(), and its constructor takes a boolean `z`. I'm dropping those locals and the now-unused android.os.Handler imports. I'm renaming the parameters to `kind` and `forceUpdate` to match the fields they set. A static field read or a getClass on a companion has no visible side effect here, so removing them is behaviour-neutral.

The listener service gets the matching tidy-up: the `service` alias goes, the unused CoroutineScope local and its import go, and the Handler import goes. The force flag becomes a negated condition instead of `? false : true`. It must stay true exactly when the live flag or mic source changed. A test should confirm that a forced runnable pushes immediately, and that an unchanged state schedules nothing.